In the comments list holder, the method that binds a comment to a row, setItem, calls its parameter `post`, even though the object is a CommentsClass. That name is misleading. Code in the same method also works with real posts, for example the Firestore path `posts/{post}/comments/{uid}` and the `comment_post` extra, so a reader has to stop and work out which "post" is meant. The parameter should be named for what it holds, a comment, everywhere it is used in setItem. The holder's behaviour must not change at all.

Right now setItem(CommentsClass post) reads every field through `post`. It uses `post.getComment_texts()` for the visibility check on the text, `post.getComment_date()` for the relative time, and `post.getComment_user()` for the users snapshot listener, the userExists check, the Delete/Report menu choice and the report extras. It also uses `post.getComment_post()` and `post.getComment_uid()` to build the document path for deletion. Everything works. The trouble is only that the name says "post" while the object is a comment, and this method really does deal with both. The line that deletes from `posts` and then the document `post.getComment_post()` is especially hard to read, because "post" refers to two different things in it.

The cause is just a leftover or copied name. The fix is to rename the parameter to `comment`, which matches the type and the `comment_*` getters. I also thought about the names the code itself suggests, such as `commentsClass` after the type or `item` after the method name. `comment` reads best next to getters like getComment_user, and it lines up with the extra keys such as `comment_texts`, so I'm choosing it.

The parameter is used inside anonymous inner classes: the click listener, the UserExistsChecker and the popup's menu-item handler. That means it has to stay effectively final. A plain rename keeps that true, since nothing reassigns it. I need to update every reference, including the call `userProfile(post)` inside userExists(), which becomes `userProfile(comment)`. I should also check that no field or local in the holder is already named `comment`, because shadowing would silently change which value the inner classes capture. `comments_image` is a different identifier, so that one is fine. The method's signature type and arity stay the same, so callers such as the adapter's bind call don't need to change. The private userProfile method might also name its parameter `post`. That is a candidate for the same cleanup, but it is outside this method and I'll check it separately.

Behaviour has to stay identical. The null and empty text handling still hides the view with GONE. getComment_date() is still dereferenced without a null check, as the comment there already expects. The previous listenerRegistrationOne is still removed before a new one is attached. Non-authors still see only Report, and authors only Delete. The report extras keep the same keys and values. The delete path and the toast on success are unchanged as well. The method's doc comment talks about "the latest comment's handlers", which already fits the new name.

Nothing outside this file needs to change. The parameter name is not part of any interface that Java callers can see, and CommentsClass itself is untouched.

For verification, a compile is the main check: a missed reference to `post` would fail to build, since no other `post` identifier is in scope there, probably. A light holder test would still help. Binding a comment with empty text should give a GONE text view. The options menu should hide Delete for a non-author and Report for the author. The report Intent should carry the comment's text, post id, user and uid under the same keys. Finally, the delete call should target the comment's post id and uid.